Turning on night mode in settings doesn't reliably darken the app. Some screens, such as the downloader settings screen, still open with the light theme. Every activity should follow the night-mode preference, so the hub and settings screens all look consistently dark when it is on.

Some activities probably never apply the user's theme before inflating their views. DownloaderSettingsScreen calls super.onCreate and inflates its binding without first going through ThemeUtils.onActivityCreateSetTheme. That screen keeps the default light theme no matter what the night-mode switch says. I fix this at the entry point, not by tinting individual views: DownloaderSettingsScreen calls ThemeUtils.onActivityCreateSetTheme(this) before super.onCreate, so the theme is set before the layout is inflated. Calling it after inflation would be too late for the views. Other activities still need a look for the same omission.

PlayerHubJobTest already toggles the keyNightMode SwitchPreferenceCompat and checks that the next activity is a BaseActivity. I want it to also pin down that the resulting screen really is dark. I resolve android.R.attr.colorBackground from the hub's theme and assert its luminance is below 0.2. Checking the resolved theme attribute is sturdier than inspecting any single view's drawable.